The Robolectric screen tests for the signed-in part of the app leak into one another. Each test builds its activities and never takes them down. Screens from earlier tests stay registered on EventBus, and they keep reloading through a backend that the finished test has torn down. A later test can then see stray toasts, extra rows or failures that depend on test order. Tests that check toasts look only at the latest one, so a toast from another screen can hide the expected one. Every screen a test opens should be closed when the test ends, and toast and list checks should hold up when several things happen at once.

Right now every test that extends SignedInScreens opens its screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing pauses, stops or destroys those activities, so whatever they registered in onStart or onCreate, such as EventBus subscribers or pending loads, survives into the next test. The comment I want on the teardown says exactly that: a leftover screen still answers events and reloads through a backend that no longer exists. Toast checks compare against ShadowToast.getTextOfLatestToast(), so any later toast, from this screen or from a stray one, makes the wait fail.

I'll add launch(Class, Intent) and launch(Class) on SignedInScreens. They keep each ActivityController in a list, and an @After method walks that list in reverse, calling pause().stop().destroy() on each. Reverse order copies how a user backs out of a stack of screens. A screen may already have finished itself; the quote screen does after "选定合作成功", for example. Driving its lifecycle again can throw, so I catch RuntimeException for each controller and carry on. Afterwards I clear the list and idle the main looper so that destroy-time posts run before the next test. I'm keeping this in the base class rather than in each test so that no test can forget it. That turns launch into an instance method. Helpers like quotesFromDetail stop being static, and openTab now needs `this` passed in. For toasts I add a static toasted(text) that uses ShadowToast.showedToast, so the check asks whether the toast appeared at all, not whether it came last.

I'm also pulling the clock-advancing loop out of row() into waitOnScreen(BooleanSupplier). It moves the main looper on 100 ms per poll and then checks the condition. Other waits need it too: the lead list has to wait for the SmartRefreshLayout to settle back to RefreshState.None before the type filter is tapped, and the filtered-list wait has to keep the looper moving. row() itself keeps its behaviour and just calls waitOnScreen.

The callers must change to match. Every direct buildActivity call moves to launch, and latest-toast checks move to toasted. Now that screens don't carry over but test data may, a test that took rows("groupBuyDeals").get(0) should find its deal by groupBuyId instead. Other subclasses probably still use buildActivity and need the same pass. The tests should show that a screen left over from one test raises no toast and reloads nothing in the next, whatever order the tests run in.